In LocationDelegate the type of the `locationProvider` field is `FacebookLoginHandler`, so the field and its type disagree. Name the class in the `com.zenrirex.drawer` package `LocationProvider`, with no change in behaviour, so that code reading it through LocationDelegate makes sense.

Today LocationDelegate holds a `FacebookLoginHandler` in a public final field already called `locationProvider`. It builds one only when `locationTag` is non-null and otherwise leaves it null, so callers must check for null. I want the class itself to carry the name `LocationProvider`. It extends ActivityHandler, takes a BaseFragmentActivity, a saved-instance Bundle and an id string, and none of that changes. Only the name moves, and the constructor and the null handling stay as they are. The class's own javadoc still describes a Facebook login flow, so that comment probably needs a look afterwards.

The same package depends on the old name. LoginDialogListener and SessionStatusCallback keep an `owner` of that type and take it in their constructors. SessionStatusCallback's doc comment names `onSessionStateChange` on it. SyncApiTest imports and constructs it. I'll update every one of these and search for any others. The existing SyncApiTest case, which starts a login and waits for a Facebook token, should pass unchanged under the new name. That shows the rename kept the behaviour.